GradientOffset still calls the offset helper for equals, hashCode and toString under its old fully qualified name, while the surrounding code now refers to those dependencies by different class names. It needs to resolve against the current helper so the class compiles and behaves as before.

GradientOffset stores start and end as packed longs. equals compares both through the helper's c method, hashCode returns the end hash plus the start hash times 31 through g, and toString formats each value with l and joins them through ConcatFormatter.r. All three go through androidx.compose.ui.geometry.Offset. Neighbouring classes already point at short names such as l0.r_2, s0.S_2 and bh.a_2 in place of the long androidx and kotlin names. That suggests the same helper is now probably reachable as r0.c_2, though the reason for that name is unclear to me.

The smallest fix is to switch the qualifier to r0.c_2 at every call site. I keep the method names c, g and l and the comparison and hashing logic exactly as they are. I would not add an import, because the full qualifier keeps the file consistent with its current style. I still need to confirm that r0.c_2 exposes c, g and l with the same long signatures. A test should check that two equal instances compare equal and have equal hashes, and that toString still produces the "GradientOffset(start=…, end=…)" shape.